When a video is played from the cloud channel page, its subtitle fails to load when there is no local copy. The stored subtitle location is just the file's reference, not an address the player can fetch with the user's cloud credentials. Remote subtitles should load like the video does.

Right now ChannelPage builds a CloudPlayRecord and sets subtitleUrl straight from item.a, the raw reference in the file listing. localPath is filled only when CloudData.subtitlePaths has an entry for base, and an empty string otherwise. So in that empty case the player has only item.a to work with, and that value is not an authorized fetch URL. The cloud client class j seems to handle this. I'll create one, give it CloudManager.accessToken through c(), and use b(item.a) to turn the reference into a usable URL. The names c and b are unclear, so I still need to check that they really set the token and build the URL.

Creating a client at this spot keeps the fix local instead of threading a shared client through the page. One edge case: if the access token is null or expired, the URL will fail. Another: whatever reads subtitleUrl may now need to favor localPath when it is set. A test should check that subtitleUrl holds the client-built URL for item.a with the current token, and that localPath behaves as before.